The app's data layer only registers the older feature modules. The wallet, public notification, settings, profile (account deletion) and referral network pieces therefore can't be injected where screens need them. They should be wired into the shared dependency setup so those features work at runtime.

Right now `dataModules` in this file lists only the core, apn, auth, booking, branches, contact, favourite-location, general, map, listing and the two payment modules. Anything that depends on the new network layers can't be resolved by Koin. That includes the profile API and repository behind account-delete check and confirm, the referral lookup, and the wallet use cases like promo code, balance transfer and status change. The use-case module already asks for `ProfileRepository`, `GetRefferalCase`, `SettingRepo` and `PublicNotificationRepo`.

The fix is to append `walletModule`, `publicNotificationModule`, `settingModule`, `profileModule` and `refferalModule` to the same list rather than loading them separately at app start. That keeps a single place that aggregates data modules. `profileModule` and `refferalModule` need imports from their `domain_network` di packages. The other three probably resolve from this package or existing imports, which still needs a look.

The misspelled "refferal" package name is odd, but I keep it as is. A Koin `checkModules`-style test should confirm the whole graph resolves, including `ConfirmDeleteUseCase` and the wallet use cases, with no duplicate definitions.